The web view client and its sibling classes for the common web screen and the list screens name their parameters and locals things like str, str2, a2, a3, i, i2 and j. When reading the URL-handling callbacks, you cannot tell which string is the URL, which is a reservation number and which is a share link. Variables are also copied into throwaway aliases for no reason. I want these classes to use descriptive names that say what each value is, with no change at all in behaviour. That makes the custom-URL routing and the list selection code safe to review and maintain.

Right now CommonWebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and every URL parameter is called str. shouldOverrideUrlLoading checks the URL against KTURLs.CustomURL.TOUR_TRAIN, PRODUCT_PAYMENT, SHARE and LOGIN, then against a "tel:" prefix, and otherwise calls webView.loadUrl. The tour-train, payment and share branches parse the query with BeanToMapConverter.parseQuery into maps named a2, a3 and a4. The values the payment and share branches pull out land in str2 through str6. In the product payment branch, str2, str3 and str4 are really the reservation number, the goods sequence number and the total amount. In the share branch, str5 and str6 are the title and the link URL. The code is correct but hard to follow.

Nothing is broken at runtime. The names simply carry no meaning. There are also a few needless steps. The share and tel branches copy this.fragment into a local commonWebFragment or commonWebFragment2 before calling startActivity. The dial intent is called intent2 only because another intent exists in a different branch. Since each else-if branch is its own block, every branch can declare its own params map and its own intent under the same name.

I'll rename by meaning. The URL argument becomes url and the parsed Uri becomes uri. Each query map becomes params. The pulled values take the names of the fragment fields they feed, such as reservationNo, reservationGdSqno and totalAmount, or describe the content, such as title and linkUrl. Matching the field names makes the assignments to fragment.reservationNo and the others read plainly. I'll also call this.fragment.startActivity directly instead of through the alias. I'm keeping everything else as it is: the query keys strVrRsNo, strGdSqno, strTotStlAmt, type, startStation, endStation, title and linkUrl; the order of the contains checks; the Log.e call; the 9002 request code; the chooser title; and returning true in every case. A larger restructure is tempting, such as pulling each branch into its own method or switching on a parsed scheme. I'm not doing it, because it would mix behaviour risk into a change meant to be a pure rename.

The same pass covers the related classes so the vocabulary matches. CommonWebFragment.newInstance takes url. checkProductPayment takes reservationNo and reservationGdSqno. requestTourTrainInfo takes tourTrainType, which shadows the field of that name. That is harmless here, since the method only reads the parameter, but I should confirm nothing in its body meant to use the field. onActivityResult takes requestCode, resultCode and data. In CommonWebChromeClient, onJsAlert and onJsConfirm take url and message. The list item click listeners use position and id. CommonListAdapter uses items and selectedPosition in its constructor and setter, and position in getItem, getItemId and getView. In the setter and constructor the parameter shadows the field, so assigning through this. is required and must not be dropped.

The risky edge cases are accidental behaviour changes during renaming. One is swapping reservationNo and reservationGdSqno in the call to checkProductPayment. Another is losing the distinction between EXTRA_SUBJECT and EXTRA_TEXT. A third is letting a rename reach a bundle key such as "ARG1" or "selected_position". Those string literals must stay exactly as they are, because other code probably reads them back. Other screens may also call newInstance or checkProductPayment. Those calls are positional, so renaming parameters doesn't affect them. It's still worth a look for reflection or field access by name, though I don't expect any.

Tests should pin down the routing itself. A tour-train URL with type, startStation and endStation should populate those fragment fields and trigger requestTourTrainInfo. A payment URL should set reservationNo, reservationGdSqno and totalAmount in that order and pass the first two to checkProductPayment. A share URL should produce an ACTION_SEND chooser with the title as subject and the link as text. A login URL without a query should call startActivity, and one with a query should call startActivityForResult with 9002. A tel URL should open ACTION_DIAL. Anything else should be loaded into the web view, with true returned every time.